When a loaner booking already has a damage photo stored on it, going through pickup or return in the app should leave that photo intact under the field it belongs to. The pickup one is customDeliveryDamageImages and the return one is customReturnDamageImages. Nothing currently checks this. If either flow overwrote, dropped or misfiled an earlier damage photo, the record of the car's condition would be lost without anyone noticing. I want test coverage for both flows that fails if this photo does not survive a normal pickup or return unchanged.

The existing loaner tests follow a common pattern. They create a booking row in a given status, log the host in, open the loaner tab through rl_insteadcar, take photos with takePhoto, confirm, and then read the booking row back. None of them seed a damage photo before the flow starts. So nothing pins down what happens to customDeliveryDamageImages or customReturnDamageImages when those fields already hold a value. I still need to look at how the pickup and return screens build their save payload. They might write only the slots they collected, which could clobber or empty the damage field, or they might mix the two keys up. A test is the cheapest way to lock down the intended behaviour whichever way the code handles it today.

I'll add two tests rather than one combined scenario, because pickup and return are separate screens with separate keys. For pickup, I start from 已确认 and seed the booking with a path built from its id. I wait for "你预约的代步车可领取", tap 前往取车, wait for "车损处拍照(1/4)", grant CAMERA and WRITE_EXTERNAL_STORAGE, and take photos for iv1 and iv2. Then I tick checkbox and tap tv_confirm. The test asserts the status becomes 待还车 and the seeded value is still exactly there. Return mirrors this. It starts from 待还车, takes all four slots iv1–iv4, expects 待评价, and checks customReturnDamageImages.

Comparing against the exact seeded string matters. That catches overwriting, clearing and cross-key writes alike, not just a missing field. Each test finishes by setting the status to 已完成, like the rating test does. Otherwise a leftover current booking or an unrated one would change what later tests see on the loaner tab. The five-second waits match the existing tests. No production code changes are part of this; if either test fails, that points to the save logic that needs fixing.